OID encoding in OidEncoder still writes its output through the ByteBuffer2 byte buffer type. The project's byte-output code should use ByteArrayStream instead. OidEncoder needs to move to ByteArrayStream without any change to the bytes it produces for a given OID.

Today writeBase128 takes a ByteBuffer2 and writes a value as base-128 groups, high-order first, with the continuation bit set on all but the last group. encodeOid builds a ByteBuffer2, splits the dotted OID string with StringUtils2.splitOnChar, collects the arcs into a long array, and hands values to writeBase128. The only problem is the buffer type. The encoding logic is fine, so I retype the writeBase128 parameter and the local buffer in encodeOid to ByteArrayStream and leave the bit arithmetic alone. I could keep ByteBuffer2 and convert at the edges instead, but that adds a copy and leaves both types in use.

Before I switch, I need to check that ByteArrayStream provides the same single-byte write method and the same way of pulling out the final byte array that encodeOid uses, because the calls inside the method bodies stay as they are. I should also look for other callers of writeBase128, since any caller still passing a ByteBuffer2 will stop compiling. A test should pin exact encodings: small arcs that fit in one group, arcs that need several groups with the continuation bits set correctly, and zero, where the bitLength result makes the remaining-group count depend on integer division of a negative number.